The login screen does not build against the Facebook and Google sign-in libraries. It calls members whose names are unclear and do not match those libraries' usual API, and it reaches the session's auth key in a way that probably does not resolve from Java. Facebook setup, Google sign-in and the Facebook login callback should call the proper API, so the screen compiles and all three sign-in paths work.

Right now `LoginActivity` imports `com.facebook.f0` and does two things with it. In `onCreate`, before `super.onCreate`, it calls `f0.U(SessionHolder.getAuthKey())` and then `f0.L(getApplicationContext())`. In `onActivityResult`, request code 110 with `RESULT_OK` reads the id token through `.N()` on the `GoogleSignInAccount`. Any code other than 201 and 110 goes to `viewModel.getFbCallbackManager().f0(...)`. Going by call order and context, these are setting the Facebook application id, initialising the SDK, getting the Google id token and passing the result to the callback manager. So I map them to `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize`, `getIdToken()` and `onActivityResult`. `SessionHolder` is probably a Kotlin class whose `getAuthKey` sits on a companion object with no static bridge, so from Java I call it through `SessionHolder.Companion`. I still need to check that against its declaration rather than adding `@JvmStatic` there.

Behaviour should not change. The application id is still set before the SDK is initialised, and both calls stay inside the existing try/catch that logs to Crashlytics so the screen still opens. The routing of codes 201, 110 and everything else stays the same, and so does the `getResult()` cast. Other classes this screen and its view model depend on probably need to compile as well, and I'll check them. A test should confirm three things: code 110 with `RESULT_OK` passes the account's id token to `AttemptGoogleLoginServerRequest`, an unrelated request code reaches the callback manager's `onActivityResult` with the same arguments, and an exception during Facebook setup is logged instead of thrown.